The Robolectric tests share process-wide state, so whatever one test leaves behind can leak into the next and make results depend on run order. Every test class, ConnectTest included, should start from a clean slate so the suite stays reliable.

ConnectTest runs under RobolectricTestRunner and already uses JUnit rules, such as a TemporaryFolder, for per-test setup. It touches DynaApp, MainActivity, HomeFragment and FtpWifiService. Those classes probably keep static or singleton state that survives between tests in the same JVM. Robolectric resets the Android framework between tests, but it does not clear the app's own statics, so leftover state from one class can bleed into another.

I don't want to scatter bespoke @After cleanup through every test class. Instead I'll write one shared rule, TestReset, and declare it as a public final @Rule field on each Robolectric test class. That covers ConnectTest, WifiDirectTest, ScanTest, PcFileTest, CrashHandlerTest and the rest, and classes that lack it also need the org.junit.Rule import. What exactly the rule clears still needs checking against the app's singletons. The real check is that the test classes pass in any order and together in a single run, not only when run on their own.